Two crashes in the documents component need fixing. Opening a document whose content is already on the device crashes the app when no installed application can handle its type; the user should get a message instead. Checking whether a document field is filled also crashes when the field has no value, or its value holds no list. Such a field should count as not filled.

When a document's content is present, the click handler calls openWindowDocument directly. If no application on the device handles the document type, launching the viewer probably throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap just that call and show a long Toast when no application matches, so the user gets feedback and the screen stays usable. The branch for missing content keeps its existing Toast and download offer. Catching only ActivityNotFoundException, not something broader, keeps other failures visible.

estRenseigne chains champ.getValeurChamp().getValeurs().isEmpty(), and its own comment admits that a field built without a value throws there. I'll pull the ValeurChampDocuments into a local variable and treat a null value or a null list the same as an empty one. Tests should cover a null value, a value with a null list, an empty list and a non-empty list. Only the non-empty list should count as filled.